The attachment download flow wraps all of its work in runCatching and turns any failure into a TransferResult.Error emission. That also catches coroutine cancellation and exceptions thrown by the collector itself, such as an AbortFlowException from first() or take(). The flow then tries to emit again after its downstream has failed, which breaks the flow contract and hides real collector errors. Cancellation and downstream failures should propagate unchanged. Genuine download failures, such as a missing feature, a missing attachment, a fetch error, or a failed file write, should still end the flow with an Error result.

Right now every step in downloadLayerAttachmentFileFlow runs inside one runCatching: the progress emits, the feature query, the attachment lookup, fetchDataAsync().await() and copyInputStreamToFile. Its onFailure emits TransferResult.Error for any Throwable. This causes two problems. If the coroutine is cancelled during the await or the query, the CancellationException is swallowed and the flow tries to emit an Error from a cancelled context. If the collector throws from inside one of our emit calls, because of its own bug or because an operator like first() aborts the flow, we catch that exception and emit again. That violates exception transparency, and flow reports it as an IllegalStateException instead of the real cause.

I don't want to replace runCatching with a narrower catch that lists exception types. The producer side can fail with almost anything from the ArcGIS calls and the file I/O, and all of those should still become Error results. What matters is where the exception came from, not its type. So I wrap the in-block emits in a small local suspend helper, emitTracked. It records whatever Throwable escapes emit in a local downstreamFailure and rethrows it. In onFailure I rethrow when the exception is a CancellationException or is the same instance as the recorded downstream failure. Everything else still turns into an Error. The terminal emits in onSuccess and onFailure already sit outside runCatching, so collector exceptions thrown there propagate on their own. I also update the comment at the top of the flow to say that cancellation and collector failures are rethrown.

One edge case: a collector that throws a CancellationException is covered by either check. Tests should cover four cases. A collector that throws on Progress(0) or Progress(50) gets its own exception back and sees no Error emission. first() returns Progress(0) cleanly. Cancelling during fetchDataAsync propagates cancellation. A missing attachment id still yields TransferResult.Error with the existing message.